The player code still builds its media sources through ExoPlayer constructors that no longer exist in the ExoPlayer release the project is moving to (2.14). These are the SmoothStreaming, DASH, extractor-based progressive and single-sample subtitle sources. Until the code is moved to the library's current construction API, the module will not compile against the new dependency. Each content type should keep playing as it does today. That covers SS, DASH, HLS and other progressive files, plus an optional side-loaded subtitle track, and unsupported types should still be rejected with the same error.

Today the creator switches on the inferred content type. For SS and DASH it calls the SsMediaSource and DashMediaSource constructors, passing the URI, a manifest data source factory from buildDataSourceFactory(context), a default chunk source factory wrapping mediaDataSourceFactory, mainHandler and a null listener. For C.TYPE_OTHER it constructs an ExtractorMediaSource with a DefaultExtractorsFactory, mainHandler and null. Subtitles come from the SingleSampleMediaSource constructor. HLS already goes through HlsMediaSource.Factory. Anything else throws IllegalStateException("Unsupported type: ...").

The newer ExoPlayer drops these constructors. I will follow the Factory pattern that the HLS branch already uses, rather than looking for surviving overloads. SsMediaSource.Factory and DashMediaSource.Factory take the chunk source factory first and the manifest data source factory second, so I have to be careful not to swap the two. ExtractorMediaSource is superseded by ProgressiveMediaSource, whose Factory accepts the data source factory together with the DefaultExtractorsFactory. SingleSampleMediaSource.Factory takes mediaDataSourceFactory and then createMediaSource(subtitleUri, textFormat, C.TIME_UNSET). The DefaultExtractorsFactory import stays, while the ExtractorMediaSource import becomes ProgressiveMediaSource.

The only behavioural difference is that mainHandler is no longer handed to the sources. The old calls paired it with a null listener, so as far as I can tell no events were being delivered anyway. I should still check whether mainHandler has other users in this class before deciding whether it stays. The subtitle format, language and duration are unchanged.

The same migration is needed wherever ExtractorMediaSource is built. MediaSourceHelper does this in two places with null handlers. The custom track selection factories also have to move from TrackSelection.Factory to ExoTrackSelection.Factory. Other call sites may also need attention. A test should confirm that each type maps to the expected source class, that DASH and SS receive their chunk and manifest factories in the right roles, that unsupported types still throw, and that a subtitle URI produces a text sample source.